The selected-channel model class in the channel manager package is called ChannelInfo2. The name says nothing about what it holds, and it reads like a variant of the device manager's ChannelInfo. It is actually the record for a channel the user has picked: a device ID, a channel type and a channel number, stored by the selected-channel database adapter. Please rename it to something that says what it is, everywhere it is used, so readers stop confusing the two channel classes.

ChannelInfo2 is used in several places. The selected-channel adapter persists it through buildValues and addSelected and rebuilds a fresh one per cursor row in getAllSelected. DatabaseManager forwards lists of it. GlobalAppManager holds the selected list and the playback selected item as this type. CameraView, DeviceInfo's cleanup under SELECTED_LIST_LOCK and the device management test all construct or iterate it, and PlayBackManager reads the playback selected item and takes it as a parameter. The name only tells it apart from other ChannelInfo classes by a suffix. In files that import both com.elvoro.iVMS.devicemanager.ChannelInfo and the channel manager class, which one is meant is easy to misread. I am naming it SelectedChannel because every use is about the selected list or the playback selection.

This is a pure rename, with no change to behaviour, fields, constructors or database columns. In this adapter I only retype the parameters, the list generic and the per-row instance. I leave the local variable names like channelInfo and channenInfo2 alone to keep the churn small. Javadoc that mentions the old name, such as in DatabaseManager and GlobalAppManager, should follow. SelectedManager and other users I haven't opened still need a look so nothing keeps the old import. No new test is needed. The existing DeviceManagementTest, once its imports and constructor calls are updated, should still find four selected channels with the first on channel number 1. That confirms the rename broke nothing.